The AIS overlay should move the camera to a target only once: for the first target after the marker group is created or emptied, for example after a reconnect. Today the decision rests on whether the marker map happens to be empty at insert time. So the map can jump again mid-session whenever the map drops back to zero entries. The user's view should then stay put.

When a marker is added, the current code reads _markerToMmsi.size() before putting the new entry and calls recenterMap when that size was 0. That is a proxy for "first marker since the group was created or emptied", and it is not the same thing. If the map ever becomes empty through something other than the group reset, the next target recentres the view. That probably includes single targets being dropped or removed. Markers and maps can also drift out of step, which would make the count wrong. What I actually want to track is the lifecycle event, not the map size. So I am adding a boolean, _recenterOnNextMarker, that starts true. It is cleared the moment it triggers a recentre and set back to true in the method that empties the group, right after _mmsiToMarker.clear().

I set the flag outside the try/catch there, so a failing clear still re-arms recentring. The flag is cleared before recenterMap runs, so if that call throws, later markers still do not recentre. I still need to check whether any other path removes markers or resets the group and should re-arm the flag as well. A test should pin down several cases. The first marker recentres exactly once. Later markers never recentre, even after individual removals bring the map to zero. After the group is emptied, the next marker recentres again.